The dialog shown when an over completes opens the "CurrentOverStats" preferences with a bare literal 0 as the mode argument. This hides the intent that the store is private to the app. Readers and lint tools should see the intended access mode stated explicitly, with no change in behaviour.

In loadAndDeleteCurrentOverStats, OverCompleteFragment gets its SharedPreferences from the hosting activity under the name "CurrentOverStats" and passes 0 as the mode. It then reads the "Balls" count, defaulting to 0. Because 0 is the value of Context.MODE_PRIVATE, the code already works as intended. The problem is only legibility: a bare 0 says nothing to a reader, and lint tends to flag magic numbers in this argument. I am replacing the literal with Context.MODE_PRIVATE and adding the import for android.content.Context. I am not switching to getPreferences or a default preferences helper, because either would change which file is read.

The value passed is the same, so nothing that reads or writes these stats changes. Other places that open "CurrentOverStats" probably still pass a literal and are worth a look for consistency, but they do not need to change for this to work. A test only needs to confirm that the over stats still load and are cleared as before.